Several classes in the app's data and networking code refer to library types by their full package-qualified names inline, instead of importing them. Examples are the Retrofit Call and Callback types, fastjson's JSON, and the OkHttpUtils classes. This makes long lines harder to read and breaks with how the rest of the code is written. The request is to tidy these files so the types are referred to by their simple names through ordinary imports. Behavior must stay exactly the same: the same requests, the same callbacks, the same error handling.

In AppRepositoryImpl, two methods enqueue Retrofit requests. One is the app content list request through getAppContentList, and the other is the enquiry post through postEnquiry. Both anonymous callbacks are written as retrofit2.Callback, and their onResponse and onFailure parameters are spelled retrofit2.Call. The enquiry JSON is built with com.alibaba.fastjson.JSON.toJSONString. Nothing is wrong at runtime. These are only spelling issues that make already long enqueue lines harder to scan. The same pattern runs through AdBannerRepository, ServiceFactory, the ApiService interface, HomeFragment's ActivityNotFoundException catch, and App.

The fix is to import retrofit2.Call, retrofit2.Callback and com.alibaba.fastjson.JSON, then use the short names. Before doing that I have to rule out name clashes. The main one to check is okhttp3.Call. In AdBannerRepository, the BitmapCallback's onError takes an okhttp3.Call. That one stays fully qualified so it still means the OkHttp type while retrofit2.Call is imported. In AppRepositoryImpl, the okhttp3 imports look like MediaType and RequestBody. I still need to confirm there is no okhttp3.Call or other Callback import there, because that would make the single-type imports collide. I could use wildcard imports, but they hide where each name comes from, so explicit single-type imports are the better choice.

App needs slightly more than an import. The field of type DaoMaster is named daoSession, while the session itself sits in appDao, typed as a qualified com.alrarex.masterapp.dao.DaoSession. I plan to rename the field to daoMaster and type appDao as DaoSession. If DaoSession is not already imported there, that import is also needed. Both fields are private, so the rename stays inside the class, but I should check with a search. In ApiService, the @retrofit2.http.Body annotation becomes @Body with an import. In ServiceFactory, the Gson and Scalars converter factories, CallAdapter and OkHttpUtils get imported the same way.

No logic changes, so the compiler does most of the checking. A clean build proves every name resolves to the intended type. That matters most where both okhttp3 and retrofit2 Call appear in one file. Beyond that, I want to confirm a few things still behave as before. The content list and enquiry callbacks should still reach their listener methods on success and failure. The enquiry body should still be posted as JSON. The database session should still open from initDatabase.